The last episodes screen no longer builds. The shared components it uses (the section header, the media carousel, the shortcut category button, the per-type anime lists and the section header colors) have had their parameters renamed, but this screen still calls them with the old argument names. Every call needs to use the current parameter names so the screen compiles again. It should look and behave as before: the same icons, titles, subtitles, loading flags and data in each section, and the same shortcut behaviour. This matters because the whole feature is unusable until the screen builds.

The `LastEpisodes` composable builds the whole screen from shared pieces. At the top is a header that gets the sparkles icon, the episodes title, the last-episodes description and a "view more" label. Below it, `MediaCarousel` shows `lastEpisodes.data`. Then comes a grid of eight `CategoryButton`s built from `Shortcuts.mainShortcuts`, each reporting only `option.id` to `onShortcutClick`. After that are a season section and four `AnimesTypeList` sections for TV, movies, OVAs and specials. Every call uses named arguments, and those names are the ones that no longer exist.

The cause is that the component signatures moved on. The new `AnimesTypeList` takes `title`, `subtitle`, `icon`, `button`, `isLoading`, `animes`, `colors` and `onButtonClick`. It calls `SectionHeader` with `icon`, `title`, `description` and `label`. So the old names at my call sites (`sectionTitle`, `sectionSubtitle`, `iconRes`, `animeList`, `seasonTitle`, `seasonRes`, `viewMoreRes`) cannot resolve.

The fix is to rename the arguments at each call site and pass the same values:
- On the header: `iconRes` becomes `icon`, `seasonTitle` becomes `title`, `seasonRes` becomes `description`, and `viewMoreRes` becomes `label`.
- On the carousel: `data` becomes `list`.
- On `CategoryButton`: the argument is named `categoryCustimizations`, and inside `CategoryCustimizations` the fields `background` and `iconTint` become `container` and `content`.
- On the season section and the four type lists: `title`, `subtitle`, `icon` and `animes`, with `headerColors` becoming `colors`.

I could switch to positional arguments to avoid depending on names. That would be fragile, though: several parameters are plain strings or nullable ints, so a reordering would compile silently with wrong values. Named arguments also keep this screen readable. Adding deprecated aliases to the components is another option, but it would just spread the old names around.

One spot needs care. The season section used `SectionHeaderColors(titleColor = Color.DarkGray)`. The colors class probably no longer has `titleColor`, and the nearest parameter is `container`. I'll pass `Color.DarkGray` as `container` to get it compiling. But a title color and a container color are not obviously the same role, and that section already has a light gray background from its modifier. So I still need to look at what `container` actually paints and confirm the section doesn't end up with a dark block behind it or lose its title tint.

Everything else stays as it was. The loading flags still come from `tv`, `movies`, `ovas` and `specials`. The season section and the TV list still both read `tv`, so they load together. The shortcut grid is unchanged: `option.icon` is still passed, the tint is `redPastel` on a 0.1 alpha background, and clicks still go through `onShortcutClick(option.id)`. The trailing empty lambdas stay, so "view more" and item taps still do nothing here. Other screens, such as the directory screen, have their own renames and probably need the same check.

For testing, the main requirement is that the module compiles. Beyond that, a Compose UI test should check:
- the header shows the episodes title and the "view more" label;
- each of the four type sections renders its own title and the matching data list;
- tapping a shortcut calls `onShortcutClick` with that shortcut's id.

A screenshot of the season section would settle whether the color argument now lands where it used to.